The Hilt base class for the business contact bottom sheet is written against names that are hard to follow: its lifecycle overrides, the context wrapper, the component manager and the helper utilities all carry short, unclear names instead of the Hilt and AndroidX API they stand for. Nobody can tell what B0, p, M, P0, Q0 or Y0 override, and the activity-attach override sets a bare field rather than going through the parent. I want this base, and the sibling fragment and dialog bases, expressed in the real framework API so it reads clearly, resolves against the library and keeps the same injection behaviour.

Today HiltBaseBottomSheet extends BaseBottomSheet and implements ComponentHolder. It keeps a context wrapper of type l_2, a volatile manager of type g_2 guarded by componentLock, a contextEnabled flag and an injected flag. B0 returns null when super.B0() is null and the flag is false; otherwise it builds the wrapper once and returns it. p() does double-checked locking to create the g_2 once and return its component. The injector casts that component to BusinessContactSheet_GeneratedInjector and pulls locationTracker from the singleton component's provider. M wraps the parent's view-model store through ViewModelStores, Q0 attaches, builds the wrapper and injects, and Y0 clones the inflater into a wrapper.

The problem is readability and wiring, not the injection logic. From the shapes, B0 is getContext, p is generatedComponent, M is getDefaultViewModelProviderFactory, Q0 and P0 are the two onAttach overloads, Y0 is onGetLayoutInflater, l_2 is a ContextWrapper built through FragmentComponentManager, and g_2 is FragmentComponentManager itself. ComponentHolder, ContextUtils, StateChecks and ViewModelStores line up with GeneratedComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories. I'll move every override and helper to those names, construct wrappers with FragmentComponentManager.createContextWrapper rather than a direct constructor, and call findActivity where g_2.b was used.

One spot is more than a rename. P0 sets A0 = true directly instead of calling the parent. A0 is an unclear field, probably the superclass's "called through" marker, and writing it by hand skips whatever the parent's onAttach(Activity) does. Calling super.onAttach(activity) lets the fragment machinery do its own bookkeeping. I'd rather do that than keep poking a field whose meaning I can only guess. The retained-fragment check after it stays as is: the wrapper must be null or wrap the same activity, and the message about Hilt fragments not being retained stays word for word.

Edge cases to hold onto: getContext must still return null before attach unless the fix flag says otherwise, and once the wrapper exists it is returned only while the parent's context is non-null or the flag is true, so it returns null again if the parent's context goes away and the flag is false. ensureComponentContext runs only while componentContext is null, so the flag is read once. Injection stays idempotent because injected is set before the lookup, so re-entering onAttach(Context) is harmless. The component is created at most once because of the volatile field plus the lock. The casts still only hold while the concrete subclass is BusinessContactSheet, and I keep that comment.

The same treatment applies to the sibling bases. HiltBaseFragment2 becomes a DialogFragment subclass and injects apiClient for AgeGateDialog. StoreListFragment becomes a plain Fragment, and I drop its duplicate ApiClient import while I'm there. SupportFragment gets the same interface, wrapper and manager types. Other fragments probably follow the same pattern and need a look too, so that no call sites keep the old short names.

A test should pin down that getContext is null before attach and non-null, and a stable instance, after onAttach(Context). onAttach should inject locationTracker exactly once across repeated calls. generatedComponent should return the same component on every call, including from several threads. A second onAttach with a different activity should fail with the retention message. Views from onGetLayoutInflater should carry the component wrapper as their context, and the default view-model factory should come from the Hilt fragment factory wrapping the parent's.